When a summoner lookup finishes before one of the detail screen's tabs has built its view, that tab never fills in. It can stay empty, with no profile or no match list. Each tab should show the loaded data whether it was created before or after the request finished.

Today CheckingDetailActivity calls fragmentRefreshListener1 and fragmentRefreshListener2 in onComplete, but only if they are non-null. The class comment already admits that a listener may still be null at that point, and then that tab gets no refresh. The fragments assign their listener while setting up their views. So a tab whose view is created after the stream completes never calls setInformation, even though the lists are fully filled by then.

I'll add a boolean, loaded, that is set in onComplete before the listeners are called. Each fragment checks it right after assigning its listener and calls setInformation at once if it is set. That covers both orders. If the view comes first, the listener does the work. If completion comes first, the flag does. Both fragments need that check, and the comment should describe the new behaviour. A test should look up a summoner, open the detail screen, wait for it, and then check that both tabs show the data: profile fields like name, level and rank on one, and the match list on the other.